Inside AssetFileProvider, the field holding the optional "path" value from the provider's meta-data is called thePath. The name doesn't say that it is a prefix put in front of each requested asset path. onCreate also declares metaData apart from where it is assigned. Tidy both for readability, with no change in behaviour.

Right now onCreate looks up the provider's ProviderInfo with GET_META_DATA. If the bundle has a non-empty "path" string, it stores it in thePath. The path-building method later strips one leading slash from the request path and, if thePath is not null, joins it in front with a "/". So the field really is a prefix prepended to every request. "thePath" hides that and reads as if it were the full path. I'm renaming it to pathPrefix, because that says what it does. The trailing-separator containment check near it probably reads more clearly once the field has that name.

The field is private, so the rename stays inside this class. I still need to search the file for any other use. I'm also declaring Bundle metaData where it is assigned rather than on its own line. The null checks, the empty-string check, and the join stay exactly as they are. Existing tests for prefixed and unprefixed lookups should pass without changes.